Several screens hand UpdateActivity a bare error code (102 for force refresh, and 111, 112, 101 elsewhere) and compare against the same literals, and request codes are bare numbers too. The meaning of each value should be readable at the call site, so senders and receivers cannot drift apart unnoticed.

In SchoolLogoSplash, when the user is logged in and shouldLogout() is true, the code disables the logout flag and starts UpdateActivity with the extra keyed by ErrorCodes.class.getName() set to the literal 102. UpdateActivity reads that back and checks mErrorCode == 102 to show the force-refresh screen. SplashScreen sends the same literal. Nothing ties the sender to the receiver except the number itself. I'll pass ErrorCodes.FORCE_REFRESH in place of it. I'm also renaming the local homeIntent to updateIntent, because it never goes to a home screen.

The receiving side changes alongside this. UpdateActivity switches to ErrorCodes.FORCE_REFRESH, FORCE_UPGRADE and RECOMMENDED_UPGRADE, and to a REQUEST_APP_UPDATE request code, and HomeScreen gets the same treatment. The constants have to keep the old values (102, 112, 111), so behaviour stays identical. A test should launch UpdateActivity through this logout path and confirm the force-refresh UI still appears. I still need to check for other senders of 102 elsewhere in the project.